The item screen doesn't build. It refers to pager and support-library types by unclear single-letter names. It also expects its pager to let swiping be turned off from code, and the custom pager has no way to do that. The card screen needs to compile and show its single page with swiping disabled.

Today MyPager extends a class imported as a.b.e.h.t, and it is unclear what that name refers to. The intent is plainly the support ViewPager, so I'll import android.support.v4.view.ViewPager and extend it directly. The constructor reads swipeEnabled once from the R.string.swipe resource using Boolean.parseBoolean. After that, nothing can change it. ItemActivity casts the frame view to Pager and calls setPagingEnabled(false) because with one page there is nowhere to swipe to. So I'll add that public setter, and it will simply assign swipeEnabled.

A setter fits better than a new resource or a subclass. The resource stays the default, and callers can override it at runtime. The touch-intercept logic presumably already consults swipeEnabled, but I should check that. ItemActivity's other unclear names still need the same cleanup. A test should pin down that after the activity starts, onInterceptTouchEvent returns false on the frame pager.